The friend-request test for the remote-notification sync job builds the worker itself with a hand-made token and checks the result in a test-owned database. It never shows that the running app, wired through its own dependency graph and worker factory, brings a server-side friend request into the inbox the app reads. It also shows nothing about what happens after the user signs out. I want the test to drive the started application: sign in through it, run the job the way the app would, read the app's own inbox, and confirm that a second run after logout still succeeds without fetching.

Right now aFriendRequestMadeOnTheServerReachesTheInbox makes two accounts through the test helper. It builds the worker with worker(gusToken, input) and calls doWork in runBlocking. Then it reads the stored row from the test's own database.eventQueue. The second run passes the fake "Bearer nobody" token to stand in for a caller who cannot fetch. This proves the worker's logic, but it bypasses the app's DI graph and worker factory, so a wiring break there would go unnoticed. Other worker tests, such as the sync manager, analytics and resort map ones, are moving to a started-app harness, and this test should follow them.

I will mark the test with @Config(application = testsupport.StartApplication::class), build a StartedApp, and take Gus's id and token from app.signIn(). Ann stays a plain backend account, because she only needs to send the request. The job runs through app.run(CreateNotificationFromRemoteSyncWorker::class.java, input), so the app's factory constructs it. The inbox comes from app.component.databaseProvider cast to DependencyContainer, and I read eventQueue from that. The cast is unclear in shape, and I still need to check that the provider really hands back that container. The assertions stay the same: the type is friend_request, the action labels are Accept and Decline, and the notification id is the only unread one.

The second run needs care. In place of the bogus token, I log out through app.userStore and wait until isLoggedIn() goes false. The logout probably finishes asynchronously, so without the wait the run could race it. The loop has no timeout, so a logout that never completes would hang the test rather than fail it. The test must pin down that the stored copy's version matches the server's, so the job succeeds without any network call even when signed out. printBackgroundFaults() goes into the class setup, as in the sibling tests, so background errors surface.